The list callbacks read poorly. In ProductListCallback the page result is held in a variable called resultP and the product list in one called pp. Neither name says what it holds, and the same code in the sibling callbacks uses different names again. Please rename these locals to clear, consistent names so the three callbacks read alike. Behavior must not change.

In onResult, ProductListCallback takes the return object of a result whose code is 1000 and whose payload is non-null, and stores it in resultP. It copies getPageIndex into fragment.pageIndex and reads getPageCount. It enables load-more only while pageIndex is less than pageCount. When the page's list is non-null, it stores that list in pp. On page 1 it clears fragment.products and shows or hides the no-data view depending on whether pp is empty, then appends pp and hands fragment.products to the adapter. The logic is fine. The problem is only the names, which are cryptic and differ from the sibling callbacks. StoreListCallback uses backVO, and CharityListCallback's parameter is misspelled statesCode.

I will rename resultP to page and pp to list, matching what StoreListCallback is moving to. Page for the reply object and list for its items is the clearest pair and makes the callbacks line up. I am keeping this to a pure rename. That means leaving the redundant list == null check inside the non-null branch alone, since removing it is a separate cleanup. Every use has to move together: the pageIndex and pageCount reads, the getList guard, the emptiness check and addAll. A missed one would either fail to compile or quietly read the wrong variable. Existing tests should still pass unchanged: page 1 clears the list and shows no-data when empty, later pages append, and load-more turns off once pageIndex reaches pageCount.